When a user picks an app from the "open with / share" chooser for a piece of text, the choice runs through a generic multi-purpose callback. The wanted outcome: share targets receive the text as plain text, view targets receive it as a browsable link, and open panels close first. Tab code also needs one way to normalise a typed URL in either normal or private mode, and one way to recognise the home page.

Right now `scheduleTask` in `UrlUtils` hands the chooser result to a `JsResultCallback` of kind 2. Its behaviour depends on that kind number, which makes the share path hard to follow or change. I'll give it a small callback of its own that takes only the context and the text. If `AppItem.flag` is set, it sends an `ACTION_SEND` plain-text intent. Otherwise it parses the text as a URI, adds the browsable category and clears the selector. Either way it targets the chosen component and dismisses overlay panels when the context is a `MainActivity`. A URI that fails to parse, or a null pick, simply does nothing. The `TaskConsumer` and error wiring stay as they are.

Callers also need two helpers. The first is `normalize(url, searchIfNeeded, privateMode)`. It delegates to `fixUrl` and ignores the mode, on the belief that the saved search engine is the same for both modes. That belief still needs a look in `MyPrefMgr.searchEngineFor`. The second is `isHomeUrl`. It treats empty or null, the bundled `home.html`, and `TabManager.homePageUrl()` as home, all compared case-insensitively. The `isEmpty` check comes first, so a null URL never reaches `equalsIgnoreCase`. Tests should pin down both intent shapes, mixed-case home URLs, and that `normalize` gives the same result with either mode flag.